The picker dialogs (sex, area, birthday) and the profile edit screen report results through a callback interface named `ResultCallback6`. The name says nothing about what it is for. The interface should get a descriptive name that says it is the success/cancel callback for pickers, so the code is easier to read and to find.

The interface in `unnamed` has two methods. `onSuccess` carries the picked value, and `onCancel` carries none. Its current name is an unclear numbered one that gives no hint of its role. I can see it used in SexPickDialog's `pickCallback` field and AreaPickDialog's `callback` field. BirthdayPickerDialog uses it for its `dateCallback` field and the `setDateCallback` parameter, and ProfileEditInformationActivity uses it in the anonymous object passed to `setDateCallback`. In each of these places it is a picker result callback, so I will rename the interface to PickerResultCallback. I will keep its methods and generic parameter exactly as they are.

This is a pure rename. I will not merge it with some other callback type, because that would change behaviour. Every import and type reference has to move in the same step, or the build fails. Some users may not be visible to me yet, so I still need to search the project for any remaining reference to the old name. No new test is needed. A successful compile, plus a check that the pickers still deliver success and cancel, is enough.